Several test classes each carry their own private helper for reading a node out of the local Firebase database. In the authentication tests it is a `user(key)` method that attaches a single-value listener, settles the app, and casts the result to a map. The same pattern is copied under different names and shapes in the Ludo, Free Fire and payment tests. That means four copies of the same listener boilerplate and Firebase imports, and the copies are drifting apart. I want one shared way for every test to read a database node by its path, so these per-class helpers and their imports can go.

Right now the authentication tests read a user record with a private `user(String key)`. It gets a reference to the " Shuvo_Users  " node with the odd surrounding spaces, takes the child under `key`, and registers a `ValueEventListener` through `addListenerForSingleValueEvent`. It stores the value from `onDataChange` into a one-element array using a `GenericTypeIndicator<HashMap<String, Object>>`, ignores `onCancelled`, calls `TestApp.settle(0)`, and returns the value after an unchecked cast. A missing child yields null, and the "fresh" test relies on that to assert that no record was written. The Ludo and payment tests have a `node(path)` that reads a slash-separated path. The Free Fire tests have a `read(parent)` that returns a map of maps and then index it by key. These all do the same job with small differences.

The fix is to move one path-based reader into `TestApp`, since every test already goes through it for `settle`, `write`, `record`, `launch` and `click`. Of the existing shapes, a path-string form like `node(" Shuvo_Users  /newbie")` covers every case. It handles a single record, a whole collection whose `.values()` the callers iterate, and a null result when nothing exists. I'll give it a generic return type so callers can pick the value type. In the Free Fire loops I'd write `TestApp.<HashMap<String, Object>>node(...)`, and plain assignments would infer `HashMap<String, Object>`. I'm choosing this over keeping a `user(key)` shortcut in the authentication tests. A user-specific wrapper would just bring back a per-class helper over a one-line call, and the path form shows exactly which node is checked.

In the authentication tests I'll swap each `user("x")` for `TestApp.node(" Shuvo_Users  /x")`, delete the private method, and drop the five Firebase imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `GenericTypeIndicator`, `ValueEventListener`). `FirebaseAuth` stays because the tests still use it. The other classes get the same treatment: Ludo and payment tests lose their local `node`, and Free Fire loses `read` plus the now-unused `Robolectric` import. Free Fire also calls a local `open(...)` to get the started activity, and that looks like it belongs in `TestApp` too. Once it moves there, the two tests that use it may need `throws Exception` depending on the shared signature. That is worth a look when I write it.

The edge cases are the ones the callers depend on. The path must be split on '/' and the spaces inside node names kept, because the keys really do contain them. An absent node must return null rather than an empty map, so that `assertNull` on " Shuvo_Joiners  ", " Shuvo_Withdraw  " and the unregistered user keeps working. The read has to settle the looper the way the old helper did before it returns. The Ludo `await(() -> TestApp.node(...) != null)` polling loop needs each call to fetch fresh data, not a cached snapshot.

No new test is needed beyond the existing suites passing. These rewritten assertions are the checks. The new-account test compares the exact key set of a new user, the referral test checks the referrer's balance, earnings and referral count, the sign-in test checks the FcmID change, and the duplicate-email test expects null. If the shared reader mishandled the path or the null case, those would fail right away.